The helper that hosts a module fragment in a plain FragmentActivity is only available to idiom game tests. Riddle tests and others that extend the base test class each hand-roll the same activity-plus-transaction boilerplate. Every test should be able to host a screen the same way, without duplicating that setup.

Right now IdiomGameTestBase has a static generic host(F fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, commits with commitNow, and returns the fragment. RiddleKindFragmentTest extends AppTestBase directly, so it cannot reach that helper and keeps its own private host(FuncType) that repeats the same steps. Some idiom tests, IdiomCollectScreensTest and IdiomDicFragmentTest, also inline the steps instead of calling the helper. The helper depends on nothing idiom-specific, so it belongs in AppTestBase.

I'll move it there unchanged, adding the Fragment, FragmentActivity and Robolectric imports. IdiomGameTestBase can then drop it and its fragment imports, though it still uses Robolectric.buildActivity elsewhere. Because the helper returns the fragment, callers that need the activity use requireActivity(). The riddle test loses its private overload, and the inlined idiom tests switch to the shared helper, dropping imports they no longer need. The existing tests pin down the behaviour.